The result dialog no longer builds. The pixel-conversion helper `AppGlobals.ResourceUtils.dpToPx` now gives back a whole-pixel value. The two gradient shaders on the "cong" and "doublo" headings still expect a floating-point end height, so they no longer compile. The headings should keep their 17dp top-to-bottom colour gradients exactly as before.

In `ResultFragment`, the "cong" and "doublo" `TextView851` headings each get a vertical `LinearGradient`. It runs from 0 to `dpToPx(17f)` and uses `Shader.TileMode.CLAMP`. The shader is put on the view's paint, and then `invalidate()` is called. `LinearGradient` takes floats for its coordinates. The helper `dpToPx` probably now returns an `Int` as part of the wider change, and Kotlin will not silently widen an `Int` to a `Float`. So both constructor calls break.

I could keep a float-returning variant of the helper or make the helper generic. The smallest fix is to convert at the call site with `.toFloat()`. The gradient only needs an end y-coordinate, and a whole-pixel height is fine for that. The colours, the start point, the CLAMP mode and the redraw call all stay as they are. One side effect is that the gradient end now lands on a whole pixel. At most this moves the stop by under a pixel, which is not visible.

Other callers of `dpToPx` that need a `Float` will probably need the same conversion, so that still needs a look. A check should confirm that the fragment compiles and that both headings still show their two-colour gradient over the top 17dp.